The API client always talks to one fixed base URL that is built into the app. Tests, or a developer pointing at another backend, have no way to redirect its requests. The app should read the base URL from its preferences and fall back to the current default address when none is set, so that a test can send the splash configuration request to a local mock server.

Right now the Retrofit builder in GalleryApp passes a literal string to baseUrl. Every AppApi call therefore goes to that one host, and a Robolectric test that starts SplashActivity cannot stand up a MockWebServer and catch the configuration fetch. The class already keeps a static sharedPreferences and string keys such as CONSTANAT_PIN. So the lightest fix is one more key, "server_url", read with getString, with the old literal as the default. Production behaviour stays the same when nothing is stored. A build-config field or an injected client would also work, but either one is heavier than this codebase needs.

For edge cases: the stored value has to be a valid base URL ending in "/", or Retrofit's builder probably throws. The test writes server.url("/").toString(), which satisfies that. The preference must also be in place before the API instance is built. sharedPreferences has to be the same store the test edits through PreferenceManager.getDefaultSharedPreferences, and that still needs a check. The test should show that the splash request reaches the mock server, so exactly one request is counted.